The account flow screen in the sign-in flow cannot be reached through node lookup. The app graph's node factory map has entries for the other sign-in screens, including the flow node and the message node. It has no entry keyed by the account flow screen's class, so any navigation that resolves that class finds no factory. The screen needs to be registered wherever the sibling sign-in nodes are registered, in the app graph and in the QR-code login graph, so it can be created like the others.

Right now nodeFactories() builds a MapBuilder sized at 30. The doc comment says 30 entries are put, and the two numbers have to stay in step. Each entry maps a KClass from reflectionFactory.b(...) to a factory, and each boxed factory is invoked at once, so the map holds the factory objects. The flow node and the message node are registered through SimpleNodeFactory with ids 8 and 7. AccountFlowScreen has no entry, so a lookup by its class fails. That is the missing piece.

The account flow screen takes only a build context and plugins, plus a trailing 0 that is probably a "no flags" value. That fits the SimpleNodeFactory pattern, so I add id 9 to its switch and construct AccountFlowScreen(buildContext, plugins, 0) there, rather than write a dedicated factory class. The only other choice the code suggests is something like IndexedNodeFactory with a ProviderBox, and that is for nodes with real dependencies, which this screen lacks. I also update the class comment to list id 9.

In nodeFactories() I put the new entry right after the message node, and bump the capacity and the comment from 30 to 31. The QR-code login graph keeps its own copy of the map, so the same entry goes there and its MapBuilder capacity goes from 34 to 35. Otherwise the two graphs would resolve different sets of nodes. A duplicate key would silently overwrite an entry, so I check that AccountFlowScreen appears only once per map. A test should check that both maps contain the AccountFlowScreen key, that the factory builds an AccountFlowScreen, and that the map sizes match the declared capacities.